The admin-camp fragment binding types its `selectedUser` include as an invite component binding. The layout, however, now includes the search-input layout there. The binding classes disagree on the include's type, and the generated code does not line up. `selectedUser` should be typed as the search-input binding so the layout and its bindings agree again.

Right now the abstract `FragmentAdminCampBinding` declares `selectedUser` as `InviteComponentBinding`, and its constructor takes that type. `ToolbarInviteBinding` passes `bindings[1]` into that constructor slot. It also refers to the include as `searchInputContainer`, passing it to `setContainedBinding`, calling `invalidateAll` and `hasPendingBindings` on it, and an unclear `f()` in `executeBindings`. The cause is that the include changed to the search-input layout, but the field type in the base class never followed. I am changing the field and the constructor parameter to `app.databinding.SearchInputBinding`. I use the fully qualified name because I have not checked the imports. I also update the header comment.

In the same change, `ToolbarInviteBinding` has to cast `bindings[1]` to `SearchInputBinding` and use `selectedUser` everywhere. It should also execute the child through `executeBindingsOn(selectedUser)`, keeping the nested binding's pending state tied to the parent, as the field comment requires. Other users of `selectedUser` probably need a look. A test should inflate the layout, check the field's type, and confirm that `hasPendingBindings` reports the child's pending work.